The purchase ticket dialog records which tab is active (gold, vip or coin) in CURRENT_STATUS. Every place that sets or checks this value uses the bare literals 0, 1 and 2, even though GOLD_PAGER, VIP_PAGER and COIN_PAGER already exist for exactly these values. A reader has to cross-reference the field comment to know what "1" means. The store response code is also spelled STORE_RESPINSE here and in the man item dialog. I want the tab logic to read by name and the typo fixed in both dialogs, with no change in behaviour.

Today the dialog declares GOLD_PAGER = 0, VIP_PAGER = 1 and COIN_PAGER = 2, and the comment on CURRENT_STATUS says it holds those same values. None of the code uses them, though. The three tab click handlers assign 0, 1 and 2 directly before calling setAdapter and setIndicator. setIndicator branches on CURRENT_STATUS == 0, == 1 and == 2 to decide which dots to show and, in the coin branch, which selectItem to use. The coupling between the constants and the literals exists only in a comment, so renumbering a constant would silently break the tabs.

I'll replace each literal with its named constant, in the three assignments and in the three conditions inside setIndicator. The values are identical, so ordering and behaviour stay the same. The comments about setting CURRENT_STATUS before setIndicator still hold, because the assignments don't move. An enum would be tidier, but it would change the field's type and touch more than this cleanup warrants. The existing int constants are the fix the code already points to. I'm leaving the three separate if blocks in setIndicator as they are rather than turning them into a switch. Restructuring isn't the goal here.

The other wart is STORE_RESPINSE, the store response code 99. I'll rename it to STORE_RESPONSE. The same misspelled constant appears in PurchaseManItemDialog, so I'll fix it there too, keeping the two dialogs consistent. Every reference to the old name has to follow. That probably means a startActivityForResult call and a request-code check in onActivityResult in each dialog, and I need to look for those, because a missed reference is a compile error rather than a silent bug. The value stays 99, so result routing is unaffected.

There's no logic change to test directly. The build compiling after the rename is the first check. Beyond that, a test or a manual pass should confirm that tapping gold, vip and coin still shows the right indicator layout. It should also confirm that the coin tab still opens on page 1 with the second coin pack selected, and that a store purchase result still reaches the handler that checks the request code.